When the user releases a drag, the finishing animation always runs at the slow speed, even after a fast fling. A fast release should snap quickly. Also, the "shown" notification fires immediately on release, before the panel finishes animating or regardless of where it ends up.

I see `animationDuration` is a final field whose initializer reads `velocityY`. Field initializers run at construction, when `velocityY` is still 0, so the value is always 150. The 50 ms branch for a velocity of magnitude 2000 or more is never taken. I am computing the duration as a local inside `animateFinish`, after `velocityY` has been set from the tracker. A fling then gets the short duration. I considered making the field non-final and reassigning it on release. A local is simpler, though, and it cannot go stale between gestures.

In the release path, `notifyShown()` is called right after `animateFinish(state)` and before `resetState()`. That announces the panel as shown even while it is still animating, or when `finishAction` moves it away. I am dropping that call. The callback probably belongs where the animation actually completes, so I still need to confirm that path raises it. A test should assert that a release above the 2000 threshold animates with 50 ms, that a slow release uses 150, and that the shown callback fires once, only after the animation ends.